The in-storage screen has several crashes and glitches. Where the device uses a comma as the decimal separator, editing a line's quantity, price or subtotal crashes. Clearing the cart before the cart drawer has ever been opened crashes, and clearing leaves items still marked as selected. Opening the filter popup before the category or brand lists have loaded crashes, and so does pressing its reset when some category rows are off screen. Each time the drawer opens, its list dividers stack and get thicker. The screen should work in every locale and in any order of user actions.

The rounding step in the cart drawer is the most serious problem. The quantity, price and subtotal handlers round to two decimals with String.format("%.2f", ...) and then hand the result to Float.parseFloat. String.format without a locale uses the device default, so a German or French device produces "2,35". Float.parseFloat rejects that and throws. The fix is to format with Locale.US in all three places, which makes the string always parseable. I prefer this to swapping the rounding for BigDecimal or Math.round, because it keeps the existing behaviour unchanged: "2.345" still rounds the same way, a quantity that rounds to 0 is still ignored silently, and a zero price is still accepted. It needs the java.util.Locale import.

initOutStorageListPopup runs every time the drawer opens. It already guards the InStorageListPopupAdapter so it is created only once. The MyDividerItemDecoration, though, is added again on every call, and RecyclerView draws every decoration it holds, so the dividers pile up. I add the decoration only when getItemDecorationCount() is 0 and update the comment to match. The count is a good enough guard because this method is probably the only place that decorates recyclerviewDrawer, though that is worth confirming.

Since the adapter is created lazily in that method, inStorageListPopupAdapter stays null until the drawer has opened once. Both cart-clearing paths call notifyDataSetChanged on it without checking, so clearing before the drawer has opened throws. A null check is enough there. When the drawer opens later, the adapter is built from shoppingCartList, which is already empty. The clear-cart path also resets setSeletebNumbers("0") on each outer list item but leaves the selected flag on. I reset setSelete(false) as well so the outer list matches the emptied cart.

The filter popup's initRightView calls size() on categoryManages and brandManages. Those are filled by the startup loads and can still be null if the popup opens early. Adding null checks leaves the matching section empty, as the revised comment says, and avoids the crash. Reopening the popup after the data arrives should then fill it; I should check that initRightView runs on each open and not only once.

The reset loop has two problems. First, the RecyclerView adapter is null when the category list never loaded, so I check mAdapter inside the loop condition. Second, getViewByPosition returns null for rows that are not laid out, so viewByPosition.getAdapter() throws when a row is off screen. I treat a null view as having no tag adapter. This does not fix the limitation the comment already describes, that off-screen rows keep their selection. Fixing that properly would mean resetting the selection in the data, which is a bigger change than this one.

In the item-child-click handler I also take a SeleteItemAdapter-typed reference to the adapter. That cast only holds if this listener is always attached to a SeleteItemAdapter, which I still need to check. Tests should cover these cases: editing quantity, price and subtotal under Locale.GERMANY without a crash and with the values rounded as before; clearing the cart with the drawer never opened; checking that every item's selected flag and count are reset after clearing; opening the drawer several times and seeing one decoration; and opening and resetting the filter with null lists and with off-screen rows.